In the playback options screen, the data saver dismiss banner can vanish right after it appears. If the user hides the banner and it is shown again within about 200 ms, the pending hide from the earlier dismissal still fires and collapses the freshly shown banner. A new show should cancel any hide that is still waiting, so the banner stays visible.

Today the hide path plays the slide-out animation and then posts an anonymous Runnable with postDelayed on dataSaverDismissLayout. After 200 ms it sets the layout to GONE, because startAnimation does not change visibility. showDataSaverDismissLayout only sets VISIBLE and starts its animation. It never touches that queued Runnable, so a quick hide-then-show still gets a stale GONE. Since the Runnable is created inline, nothing holds a reference that could cancel it.

I'll make the Runnable a single final field, hideDataSaverDismissRunnable. The hide path will post that instance, and the show path will call removeCallbacks on the same view before making it visible. Posting and removing both go through dataSaverDismissLayout, so they use the same handler queue. Clearing the view's animation or checking visibility inside the Runnable would also work, but cancelling is the most direct fix. Repeated hides queue the same Runnable more than once, and removeCallbacks removes every queued copy. A test should hide the banner, show it again before 200 ms pass, advance the main looper past 200 ms, and check that the layout is still VISIBLE.